In the search results list, vehicle cards sometimes show stale data from other items as you scroll. A discount chip can appear on a car with no discount. A normal price can stay bold. A vehicle with no matching size category can show another car's name and size. Every card should show only its own item's discount, price styling and category text, however the rows are reused.

These are view holders in a recycled list, so every bind has to fully overwrite the state from the previous item. In setupDiscountSpecialOffer, the vehicleDiscount chip is presumably shown when a discount exists, but nothing hides it at the start. An item with no special offers, or with offers but no discount, keeps the chip from the last item bound to that view. The price code sets Typeface.DEFAULT_BOLD on priceTitle in one branch, and the else branch sets the text and subtitle but never resets the typeface. The category block looks up "Size.<type>" with getIdentifier and only writes vehicleName and vehicleCategorySize when the result is non-zero.

The simplest consistent fix is to reset state on every bind instead of restructuring the binding. I hide the chip before the specialOffers check so that only a real discount makes it visible. In the else branch I set a normal typeface derived from the current one. When categoryType is 0, I clear both text fields and update the comment to match. A test should bind a discounted, bold-priced, categorised item and then an item that is none of these to the same holder. It should check that the chip is GONE, the title is not bold, and both category texts are empty.